The search-room view model still goes through a set of reactive helpers with unclear names: an `Observable` from a `reactive` package, `AndroidSchedulers` from `schedulers`, `RxFunctions` constants, and a single-letter `RxView.a(...)` click binding. Sibling screens are moving to the standard RxJava 2, RxAndroid and RxBinding3 APIs, and this screen should follow. History-delete clicks must stay throttled to one per 1000 ms, and loading-indicator show/hide must still run on the main thread. The aim is one consistent, readable reactive stack across the app.

Right now this view model binds the history delete button with `RxView.a(binding.historyDeleteButton)`, throttles it through `RxThrottleUtils.provideClickThrottleObservable(1000)`, and subscribes with four arguments. The success lambda clears history and posts "search_history_delete". The error lambda prints the stack trace, and the last two are `RxFunctions.EMPTY_ACTION` and `RxFunctions.EMPTY_CONSUMER`. The loading indicator is shown and hidden by `Observable.just(1).delay(0, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread())` in several response callbacks. Those use `RxFunctions.DEFAULT_ERROR_CONSUMER` as the error handler. The history-tag refresh subscription ends the same way.

The problem is where the types come from. `reactive.Observable`, `schedulers.AndroidSchedulers`, `functions.RxFunctions` and the method `RxView.a` have unclear names, and they do not match the libraries the rest of the codebase is moving to. The other files in this migration take `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.internal.functions.Functions`, and the RxBinding3 `clicks()` extension. Leaving this file on the old names would keep a second reactive vocabulary alive. It could also block removing those shims later.

I keep the four-argument `subscribe` shape and change only the pieces it uses. `Functions.EMPTY_ACTION` replaces the empty action. For the empty consumer, I use `Functions.emptyConsumer()` rather than a field, because the generic accessor is what RxJava 2 exposes and it infers the `Disposable` type. The sibling files do the same thing, so the call sites stay uniform.

I could rewrite these as Kotlin lambdas or the two-argument `subscribe`. But mirroring the other migrated files keeps review mechanical, and it avoids behaviour drift. The one judgement call is that this file used `DEFAULT_ERROR_CONSUMER`, while the others already used `ON_ERROR_MISSING`. I map it to `Functions.ON_ERROR_MISSING`, which routes errors to the global RxJava error hook. Whether that exactly matches what `DEFAULT_ERROR_CONSUMER` did still needs a look. If it only swallowed or logged, an error in these emissions could now surface differently.

For the click binding, `binding.historyDeleteButton.clicks()` is the RxBinding3 Kotlin extension. It emits `Unit`, so I need to confirm that `RxThrottleUtils.provideClickThrottleObservable` yields a transformer that accepts `Observable<Unit>` under the new types. In the comment screen it composes onto `clicks()` in the same way, which suggests it does. The success lambda ignores its argument, so the element type does not matter there.

`Observable.just(1).delay(0, ...)` still hops off the caller's thread through the computation scheduler before `observeOn` brings it to the main thread. Show and hide therefore stay asynchronous, with their existing ordering relative to each other. These subscriptions are still not kept or disposed, which is unchanged. The `TimeUnit` import and the `java.util` imports stay as they are.

Testing mostly means compiling against the new artifacts and running the screen. Tapping delete several times inside 1000 ms should clear history and post the event once. A search that succeeds, fails, or returns nothing should still hide the loading indicator on the main thread. The history tags should still toggle visibility after a refresh. A unit test could check that the throttled click stream emits once for a burst of clicks.